Greeting a video's author from the short-video feed does not behave like greeting from the plaza. The feed calls a separate greet endpoint and only flips the button to chat. It skips the plaza's handling of the server's answer: the greeting phrase going into the chat, the pay popup when the balance is short, the prompt to set a greeting phrase, and opening the conversation. The feed and the recommend list should greet exactly as the plaza does.

Right now ShortVideoFragment.onGreet hands off to ShortVideoViewModel.greet. That calls webApi.greet with the targetId. On success it sets hasChat and posts onGreetSuccessEvent, which the fragment observes to notifyVideo with "greetController". On failure it only toasts. HomeRecommendFragment has its own copy of the same call. The plaza's onAccost handles the full set of results from strangerHi through its private answered method. Three near-identical paths have drifted apart.

I will move the plaza's flow into a shared greet(activity, targetId, onGreeted) in com.pridedex.lili.view, alongside a greetingAnswered helper that the plaza's comment path also uses. The fragment then calls greet(requireActivity(), shortVideoEntity.userId). In the callback it sets hasChat and calls notifyVideo, so the view model's greet and its event go away, and so does the observer. I am not keeping the view-model path, because then the result handling would stay duplicated. The callback should probably fire only once the greeting has gone through. Tests that call webApi.greet directly should switch to strangerHi. A test should check that greeting from the feed turns the button to chat and that a short balance shows the pay popup.